The screen tests each carry their own private copies of the same small helpers: reading a row's text, getting a web view's loaded page, clicking a list row, opening an activity, pressing a dialog button. The copies are near-identical and can drift apart. The helpers should live in one place that all screen tests share, so that a fix or tweak applies everywhere and new tests need no boilerplate.

RelaxTest defines three private statics. text(View, int) casts a view by id to TextView and returns its text. page(WebView) returns the data last given through loadDataWithBaseURL, or "" if none. click(AdapterView, int) builds only the row at that position and performs an item click on it. FootballTest, FilmTest and AccountTest hold the same or near-same bodies for text, page, open, rows, tap, press and started. I am putting them into one final class with static methods and a private constructor, and each test will import only what it uses. The methods take the same parameters as before, so the call sites can stay as they are.

I must keep click apart from tap. click makes only the clicked row. tap builds every row through rows() and then clicks one, footer included. If I merge them, any test that counts adapter getView calls could behave differently. I will also keep RelaxTest's own rows(Activity). It leaves out the footer, so it is not the same as the shared rows(AdapterView), which keeps it. FootballTest still has press(AlertDialog, int) and its own page method. Whether those go too needs a look later. After the change, unused imports such as TextView in RelaxTest have to go. A clean compile of every test and an unchanged pass/fail result are the check.